The local MyDialog subclass overrides builder() only so that two screens, SaiShiActivity and XiangQingActivity, can keep the result in a variable typed as that subclass. I want that override gone. Both screens must still show the same "提交成功" confirmation, and confirming it must still close the activity.

Right now SaiShiActivity does `MyDialog myDialog = new MyDialog(SaiShiActivity.this).builder()` and then chains setTitle, setMsg and setPositiveButton on that variable. The declared type of the variable is the local MyDialog. That is the only reason the local class overrides builder() with a covariant return: it calls super.builder() and returns this. Once the override is gone, builder() returns the parent com.fenvolin.apps.UI.View.MyDialog type, and the assignment no longer compiles.

Renaming the variable's type to the parent class would also compile, but it is simpler to drop the local variable and chain straight off builder(). The chain only uses the parent's setter methods, so nothing is lost. The dialog's content and the finish() in the positive click handler stay the same, and so does the comment about confirming closing the activity. XiangQingActivity needs the identical edit. I should also grep for any other caller that relies on the covariant return. A quick manual check on both screens should confirm that the dialog appears and that confirming it finishes the activity.